Tapping the favourite toggle on a palace detail does not work from the palace screen: ToggleFavorite is private and tied to the chart view model. It should act on the palace screen's own view model, so the favourite and its snackbar message update there.

Today ToggleFavorite is a private class that holds a ChartViewModel, imported under the alias DetailViewModel. Its suspend invoke builds a stable id from palaceName, stemBranch and the mainStars joined by commas. The palace screen's state probably lives on SettingsViewModel instead, with the favourite flag in booleanState and the snackbar message in nullableState, so the toggle writes to the wrong place. I will point the alias at SettingsViewModel, which keeps the body unchanged. I will also make the class public and have it implement suspend (CoroutineScope) -> Unit, so the screen can launch it directly. A secondary constructor taking a continuation matches the sibling jobs such as ItemRemoveJob and PaymentPollCoroutine.

For the message I will add a private typed view of nullableState, named savedFavorite, as a MutableStateFlow<Any?>. That cast is unchecked, so I still need to confirm the field really is a MutableStateFlow. A test should pin down three things: the id format, that toggling twice restores the original favourite state, and that the snackbar message gets set.